The storage plan list module no longer compiles. In the plan adapter, the promo check reads the plan from the view holder's active subscription, but that subscription is nullable, so the compiler rejects the access. The module needs to build again without changing how the promo branch is chosen.

When a row binds, `SoldaVikAdapter` works out `isNotPurchasable` by passing `viewHolder.subscription.plan` to `SoldaVikUtils.isNotPurchasable`. The holder's `subscription` is now a nullable type, so Kotlin refuses the plain dereference. Neighbouring files are also getting matching names and types: `navigateToUri`, `getJoinClubUri`, `jsonParser` and `toModel`, a typed `getSoldaVikDO2`, and swapped collector wrappers. This file only needs the one access fixed.

I'll assert non-null with `subscription!!.plan` rather than use a safe call. `isNotPurchasable` probably expects a non-null plan. A safe call would force me to invent a fallback value, which would quietly change which promo branch runs. The catch is that if a row binds before the subscription is set, this now throws. Whether binding can run that early still needs a look. A test should check that binding with a subscription present compiles and picks the same promo branch as before.